The ad unit validation code calls helpers with unclear names, such as a list builder and a not-null check whose purpose is invisible at the call site. I want them replaced by clearly named equivalents so readers can follow what the validation does. Behaviour must stay the same.

In AdUnitConfig's constructor, the accepted formats list comes from c8.f_2.N over REWARDED, APP_OPEN and INTERSTITIAL. After upper-casing the format string, the code calls dd.i_2.n with a message and the value. From the message text and how it is used, these are probably a list factory and a not-null expression check. The same unclear helpers appear in AdPatterns, AdConfigLoader and the callback classes, so I want one consistent naming across the package rather than a local fix.

I'll use ListUtils.listOf and Intrinsics.checkNotNullExpressionValue. I'm passing the String array cast to Object[] so it spreads as varargs instead of becoming a single element. The argument order stays message-then-value. The case-insensitive check still upper-cases with Locale.ROOT and still stores the original casing. A test should confirm that "rewarded" is accepted, an unknown format is rejected, and an invalid ad unit code still throws IllegalArgumentException.